TipTitleView and the other custom views read their CustomView attributes through a hand-kept Styleables array and bare numeric positions. Any change to the attribute declarations can quietly hand a view the wrong icon or title. The views should read attributes in a way that stays correct when the declarations change.

TipTitleView calls obtainStyledAttributes with Styleables.ViewStyleables.CustomView, then reads the icon with getResourceId(4, 0) and the title with getString(0). Those numbers only work while that array's order lines up with the positions every view assumes. Nothing checks this, so reordering or adding a CustomView attribute would probably shift the reads without any error. The build already generates R.styleable.CustomView together with named index constants such as CustomView_cv_icon and CustomView_cv_title. Using those keeps each index tied to its attribute by name. The other choice is to keep the hand-written array and add comments, which is the fragile setup in place now.

Behavior stays the same. A missing icon still gives 0, and that 0 still goes to setImageResource. The title is still read as a string. The Styleables import goes away. VerticalDataDisplayView, SwitchableItemView and SimpleSelectItemView move the same way, and I still need to check whether Styleables is used anywhere else. A test should inflate TipTitleView with cv_icon and cv_title set and check that the icon and title come out right.